Every CSharedRandom instance currently compares equal to every other one and shares the same hash code. As a result, distinct native handles collapse together in sets and maps and look interchangeable. Equality and hashing should instead distinguish instances that wrap different native objects.

Right now equals in CSharedRandom checks only the type. After the null and instanceof test it sets eq to true, so any two proxies match. hashCode hashes an empty Object array, which per its own comment always yields 1. The class is a go.Seq.Proxy, and the one field that tells instances apart is refnum, the native reference number. So the fix is to compare refnum in equals and to feed refnum into the same Arrays.hashCode call. That keeps the existing shape of the generated-style methods instead of hand-writing a different comparison.

The equals/hashCode contract still holds: equal refnums give equal hashes. Null and non-CSharedRandom arguments still return false. The equals doc comment needs to say instances are compared by refnum. The hashCode comment about the constant 1 becomes false, so it goes. A test should check three things: two proxies with different refnums are unequal, two with the same refnum are equal, and equal instances share a hash code.